The YUV image listener still uses the old name for the stream-config sensitivity check and reads the camera's old image-count field. Other camera classes, including the raw listener, now use the new names. This listener must follow so the camera code builds and both image paths share one gate.

Right now the listener closes any image whose height or width is not positive. Otherwise, if `Camera2Wrapper.streamConfig.isAllowed(this.camera.sensitivity)` passes, it hands the image to `listenerA.processImage` as `FrameFormat.YUV420P` along with `lastResult`. In the other outer branch it reads `sensitivityThreshold` and `this.camera.imageCount` into locals. `RawImageListener` already gates on `streamConfig.canZoomTo(this.camera.sensitivity)`, and `Camera2Preview` now calls `getMaxImages()` on the camera. So I am switching this listener to `canZoomTo` and to `this.camera.maxImages`. Keeping `isAllowed` as an alias would leave two names for the same gate, and the two listeners could drift apart.

This is a rename pass, so I keep the surrounding structure and the close-on-empty-image handling as they are. I still need to confirm that `canZoomTo` performs the same check `isAllowed` did. I also need to confirm that `maxImages` is the intended replacement for `imageCount`. A capacity and a running count are not obviously the same value, although the `count` local is unused here. A test should check three things: a YUV image with positive dimensions that passes the gate reaches `listenerA` as YUV420P, an image with zero dimensions is closed, and the raw listener behaves the same way for the same sensitivity.